The test helpers in ZrtLendingTest write out fully qualified names in their signatures and bodies: java.util.function.BooleanSupplier in waitFor, android.view.View and android.view.ViewGroup in listIn, and android.app.Activity in started. This makes the helpers harder to read than the rest of the test file, which uses ordinary imports, and it differs from how sibling test classes are being written. The wanted outcome is the same helpers with the same behaviour, written with short type names brought in by imports, so the test code reads consistently and is easier to maintain.

Right now waitFor takes a java.util.function.BooleanSupplier and loops up to 1200 times, idling the main looper and sleeping 25 ms, until KdsHost.quiet() and the supplier both hold. listIn walks a view tree looking for the first ListView, and it casts to android.view.ViewGroup twice in its loop. started reads the next started activity's class name from an android.app.Activity. All of these spell out full package names inline, while AlertDialog, DialogInterface, EditText and ListView already come through imports. Nothing is broken. The inline names are only noise, and they make the file inconsistent with itself.

My plan is to add imports for android.app.Activity, android.view.View, android.view.ViewGroup and java.util.function.BooleanSupplier, and to shorten every use to the simple name. I am choosing imports over a shared helper class because the duplicated helpers in the sibling zrt and fund tests are getting the same import-only treatment, ZrtbSpecialMarginTest among them. Pulling waitFor and listIn into one common utility would be a bigger move, and it is not what this cleanup is for.

Before adding each import, I need to check that no other class in the file or package uses the same simple name. Activity and View are common names, so a clash would break compilation or quietly bind the name to the wrong type. The loop bounds, sleep interval and cast logic stay exactly as they are. No new test is needed. The existing lending tests should compile and pass unchanged, and that confirms the imports resolve to the same types.